Repositories and payment handlers import `api.ApiRequest` under the alias `EndpointRequest`. The alias hides the real class name, so code reads inconsistently and is harder to search. Every call site should refer to the class by its actual name, `ApiRequest`, with no change in behaviour.

In GopayHandler, as in many other repositories and handlers, the import reads `import api.ApiRequest as EndpointRequest`, and calls like `fetchStatusAndEnquire` build requests with `EndpointRequest(RequestMethod.GET, "midtrans/account/details")`. The alias is purely cosmetic. It makes the type look like it belongs with `EndpointError` and `EndpointManager`, while it is really `ApiRequest`. Someone searching for `ApiRequest` usages misses these call sites.

I will drop the alias and use `ApiRequest` directly at each construction site. A typealias would keep the indirection alive, so I am not adding one. The alias is file-local, so each file changes on its own, and every file that constructs through it needs both the import and its call sites updated, or it will not compile. Constructor arguments, callbacks and enqueue/execute calls stay as they are. A clean compile is the main check, plus a grep for leftover `EndpointRequest` references in the unshown files. There is nothing behavioural for a test to pin down.